TaxLine's ledger id, entry type and approval id are typed as loose String/Object values. Callers must cast or parse them, and that does not match how ledger ids and entry types are typed elsewhere in the messages. These three fields should carry their real types so misuse is caught at compile time.

Right now TaxLine keeps ledgerId as a String, with a matching String getter and setter. entryType and approvalId are plain Object, and each has a getter returning Object. So every reader has to cast or parse these values. The sibling messages, TaxDefinition and TaxRecord, are moving their ledgerId to long. LedgerBalance, Sale, DataRecord and LedgerEntryEvent are moving entryType to EntryType. TaxLine should match them, so a ledger id flows between these types without conversion.

I'll make ledgerId a long, changing the field, getter and setter together. entryType becomes EntryType and approvalId becomes String. Their getters change with them.

Callers of setLedgerId that pass strings, and readers that cast getEntryType or getApprovalId, probably still need a look and an update. A long has no null, so an unset ledger id now reads as 0. Code that tested for null has to handle that.

TaxLine is Serializable, so old serialized forms probably will not deserialize against the new field types. A test should check that getLedgerId round-trips a long and that getEntryType returns an EntryType without a cast.